The tunnel game canvas uses field names that mislead anyone reading it. The field called `rows` holds the number of columns along x, and `cols` holds the number of rows along y. The flag grid is called `movement`. The flag length is `unit_size`. The per-row cell size is `cellScale`. The flag spawn interval is `LEVEL_TOLERANCE`, a name that looks like a constant. I want these fields renamed so each name says what it holds. Gameplay, tunnel generation, collision and drawing must behave exactly as they do now. The tests that read these fields by name must keep passing.

The canvas keeps the tunnel in `grid`, indexed as `grid[x][y]`. It is sized with `rows = areaWidth / cellWidth + 1` and `cols = areaHeight / cellScale`. So `rows` counts columns along x and `cols` counts rows along y, the reverse of what the names suggest. The flag array `movement` is separate, with 25 columns at 4 px each, and a 0 marks a flag. `unit_size` is the number of rows a flag covers. `LEVEL_TOLERANCE` is the frame interval used in `frameCount % LEVEL_TOLERANCE == LEVEL_TOLERANCE - 1`, which triggers `spawnObstacle`. `cellScale` is the pixel height of one row. Every loop written as `for i < rows` followed by `for j < cols` reads like row-major iteration, but it is really x then y. That is the trap I want to remove.

I am doing a pure rename: `rows` becomes `columnCount`, `cols` becomes `rowCount`, and `cellScale` becomes `cellHeight`, pairing with `cellWidth`. `movement` becomes `flags`, `unit_size` becomes `flagLength`, and `LEVEL_TOLERANCE` becomes `flagPeriod`. The code itself suggests another route: keep the names `rows` and `cols` and transpose the arrays to match them. That would change every index expression in collision, scrolling and drawing, and it is a behaviour change with plenty of room for off-by-one mistakes. Renaming the counts to fit the existing `[x][y]` layout leaves every index exactly where it is.

The rename touches many places. These include the constructor sizing, the two collision checks, `spawnObstacle`, `scrollWorld`, the steering logic that probes `grid` and `flags` ahead of the head, the boundary test that compares `position + gapWidth + 2` against the row count, `resetTunnel`, the paint loops, and `startMission` along with the restart call that passes the period back in. Comments that name the old identifiers need updating too. One says "Fills unit_size rows" and another mentions a `LEVEL_TOLERANCE` of 0. A stale name in a comment is exactly the confusion I am trying to end.

Some things must stay as they are. The literals 25 and 24 for the flag array, the divide-by-4 indexing for flags, and `flagLength = 18` all keep their values. The tunnel still opens `2 * gapWidth - 1` rows. The paint loop still fills a rectangle `2 * gapWidth * cellHeight` tall and breaks after the first open cell. I am not touching the modulo expression beyond the rename, so its arithmetic is identical.

The compiler will not catch the riskiest dependency. The tests read private fields by string through `Phone.field`. `TunnelGoTest` looks up "LEVEL_TOLERANCE" after starting mission 3. `RulesTest` looks up "movement" in three places: checking column 24 after `spawnObstacle`, the clipped flag near `position = 3`, and forcing a flag at `37 / 4` to make `hitsWall` return true. Those strings have to become "flagPeriod" and "flags", or the tests fail at runtime. Other reflective or string-based lookups of these field names elsewhere in the project probably exist and still need a search.

For verification, the existing assertions are the right pin. Mission 3 should still report a flag period of 17, along with `sleepTime` 80 and `gapWidth` 20. A fresh spawn should still leave a contiguous run of flag cells in column 24. With `position` at 3, rows 0 through 11 should be flagged and row 12 clear. Planting a flag under the head should still make `hitsWall` report a hit. If all of these pass with only the lookup strings changed, the rename has kept the behaviour intact.